The AV control classes use generic local names such as `bool`, `str` and `arrayOfString`, so it is hard to tell what each value stands for. Readers of the mic and speaker toggles and the session check have to trace each variable to learn its role. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `AudioVideoControl`, `enableMic`, `enableSpeaker` and `hasSession` each keep a local `bool`. It starts false, is returned early when there is no session, and otherwise takes the audio controller's answer. Only when that answer is true does the method record `micEnabled` or `speakerEnabled`. The name tells nothing, so I'm renaming it to `result` in all three methods. That is the same word I'm using for the same pattern in `LoginController.hasAVContext` and in `AVEndpointControl`. In those other classes the string locals get role names: `openId` in `RequestViewCallback`, `id` in `joinIds`, `openIds` in `getOpenIds`. The two `TencentPlayer` checks use `isOpen`, to match their log text.

I could fold these methods down to single return expressions. But that changes their shape and makes review harder. A straight rename keeps the control flow exactly as it is, including the early returns. `hasSession` still dereferences `loginSession` without a null check. Because only names change, existing behaviour tests should keep passing as they are. I'll confirm the build compiles and that each renamed name stays local to its method.